The group API interface declares its ten endpoints with single-letter annotations from an unclear package (`c`, `d`, `m_2`). Nobody reading it can tell that each call is a form-encoded POST whose map becomes request fields. The sibling contact, contact-group, chat-room and main API interfaces are moving to the standard Retrofit annotation names, and this interface should read the same way.

Every group endpoint must keep its current path, its `Map<String, Object>` parameter and its `LiveData<Result<…>>` return type. Callers of the group calls must see no difference in behaviour.

Today every method in `GroupApi` carries `@d` and `@m_2` with a path such as "/yogoapi/group/detail", and takes a single `@c Map<String,Object> body`. It returns `LiveData<Result<...>>`: `GroupInfo`, `GroupMemberInfoResult`, `Boolean` or `SaveContractBean`. The imports come from `v.l0`, and nothing in the file says what those letters mean. The other interfaces changing alongside, such as `ContactApi` and `ContactGroupApi`, use the same pattern. There `d` and `c` map to `FormUrlEncoded` and `FieldMap`, so I apply the same reading here for consistency.

I am keeping the change to a straight rename of the annotations. I considered turning the maps into named `@Field` parameters or typed request bodies. That would ripple into every caller that builds these maps and would risk changing which keys go on the wire. Swapping `@d` for `@FormUrlEncoded` and `@c` for `@FieldMap` keeps the request shape, the paths and the return types exactly as they are. The Javadoc-free Chinese comments stay untouched.

The route annotation is the one I need to watch. The import now brings in `retrofit2.http.POST`, but the methods still use `@m_2` for their paths. That matches what the sibling interfaces do, yet I still need to check how `@m_2` resolves in the build once its `v.l0` import is gone. I want every path to end up on a POST. I will look at how the other interfaces settle this rather than invent something different here.

Two edge cases:
- **Shared path.** `updateGroupSetting` and `updateGroupNotifySetting` both target "/yogoapi/msg/group/setting/update". Both stay declared, since callers probably use them for different settings, and the rename must not merge or drop either.
- **Map values.** The maps are `Map<String,Object>`, so values get stringified as form fields. A null value in a field map is probably rejected at call time. That is caller behaviour I leave alone, but it is worth keeping in mind if anything changes after the swap.

I also need the `LiveData` call adapter registration to keep working, which it should, since return types don't change. A test should pin down the request each group call produces through the configured Retrofit instance against a mock server, checking:
- the method is POST;
- the path matches, for example "/yogoapi/group/member/quit";
- the content type is form-urlencoded;
- each map entry appears as a form field.

One representative call from each result type, plus the shared setting-update path, would cover it. A full build confirms nothing still refers to the old `v.l0` names.